Ad descriptions in the discovery center do not wrap reliably on a 1080p TV screen. Words should stay in their original order across lines. When a hyphenated word does not fit, it should break after its first hyphen, with the rest moving to the next line. Today the wrapped text can read wrongly or get cut in odd places, which looks broken on a TV. In the same screen, an app ad that has no action button should still show its title, for example "Darts", once the "more" ads load into the grid.

The wrapping lives in TextWrapper.wrap, which takes the description and a Paint and returns the lines. As I read it, the budget comes from measuring text with the paint's getTextBounds, and on a 1080p screen each of the first two lines holds 23 characters at ten pixels each. I still need to look at how the current loop handles a word that crosses the width. My guess is that it either puts words back out of order when it moves a leftover onto a later line, or breaks a hyphenated word at some hyphen other than the first one. Either fault would explain descriptions that read wrongly. The rule I want is simple: keep words in order, and if a word with a hyphen does not fit, split right after its first hyphen, even when a later hyphen would pack the line tighter.

To test this without real font metrics, I use a Paint subclass whose getTextBounds returns a width of ten pixels per character. Each case then maps to an exact string. "well-to-do-ish" must break as "well-" and "to-do-ish", not "well-to-do-". A word ending in its only hyphen, "self-", leaves nothing after the split, and the following " b" starts the next line. A long first word that pushes "bbbbbbbbbb well-" onto the second line checks that each of the first two lines gets its own budget. The expected strings pin the spacing, including trailing spaces and an empty last line, so any change in how whitespace is carried will fail the test.

The grid test gets one extra check: after the "more" request, the first child shows the title "Darts" for an app ad that has no action button. The item binding should probably not depend on that button being present, and I still need to check how the adapter binds it.